The weighted ad-provider selection in AdManager is skewed. With weights 3 and 1, the first provider wins four of five draws instead of three of four. Selection should match the configured weights exactly so each network gets its intended share of traffic.

Right now the draw is random.nextInt(totalWeight + 1), so values run from 0 to totalWeight inclusive, one extra slot. Each provider's weight is subtracted from the value, and the first one to bring it to value <= 0 is picked. The result is off by one. The first provider covers weight+1 values, and a draw of zero always lands on it. That is why the existing comment says four of five for weights 3 and 1. The fix is to draw from 0 until totalWeight and stop at the first provider where the value goes below zero. Each provider then owns exactly its weight's worth of values.

The edge case is a zero total, where nextInt would throw. In that case I use -1, so the first provider in adsClone is picked, which keeps registration order as the tiebreak. I'll update the init comment and the inline example to match. A test should confirm that a provider with weight 0 is never chosen when others have weight, and that all-zero weights pick the first provider.